Several helpers in BabyTools, such as getYearOfDate and the avatar option builders, put a value into a local variable and then return that variable on the next line. Static analysis flags these redundant temporaries. The wanted outcome is for these methods to return the computed value directly, so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

Today getYearOfDate stores myCal.get(Calendar.YEAR) in a local year and returns it. The relation-based avatar option method builds a DisplayImageOptions into a local option and returns it. getBabyAvatarOption does the same after its early return of GlobalDefine.emptyOption when defaultResId is 0. None of these locals is read anywhere else or changed before the return, so they add nothing. This is the usual "local variable is redundant" inspection warning, and other files probably get the same cleanup.

I'll return the expressions directly and keep the builder chain exactly as it is. That means cacheOnDisk, cacheInMemory, and the same defaultResId for the fail, loading and empty-URI images. The early return in getBabyAvatarOption stays untouched. Semantics don't change: each call still gets a fresh Calendar instance and a freshly built options object. No new tests are really needed. If I add any, they should pin down that getYearOfDate returns the calendar year, and that getBabyAvatarOption returns emptyOption when no drawable matches.